Several Robolectric tests replace the app's own Application with a bare android.app.Application and initialise the SDK config by hand in setup. They therefore never run against the app's real startup. They should run under the app's Application so their setup matches production.

Right now SignTest carries @Config(application = android.app.Application.class). Its @Before calls SdkConfigHelper.initSdkConfigManager with RuntimeEnvironment.getApplication(), so the config manager exists before the sign tests compare against expectedSign. HttpCallbackTest and LoadRewardProgressDialogTest use the same override, and HttpCallbackTest repeats the manual init. That setup stands apart from how the app actually starts. If the real Application breaks under Robolectric, or stops setting up the config, these tests would not notice. I could move the init into a shared base class, but that keeps the bypass. I'd rather drop the override and the manual call and let Robolectric start the manifest's Application.

I still need to confirm that the app's Application probably calls initSdkConfigManager itself in onCreate. I also need to check that its startup runs cleanly in a JVM test. HttpCallbackTest sets the woaidaoguozhi.logUrl system property in setUp, which runs after the Application starts. So I should check that nothing reads that URL during startup. The tests should show that SignTest's expected MD5 signatures still match, using the config the app sets up on its own.